The checkout needs to update the signed-in buyer's details (for example before paying), but CheckoutCardHelper offers no way to reach the signed-in user or the user-details endpoint. Without that, checkout code cannot update the buyer's details, so this needs adding.

CheckoutCardHelper already holds a storageHelper and an sdkHelper and uses them internally, but it exposes neither. Checkout code that wants to read the signed-in user or send an UpdateUserDetailsRequest has to get at those collaborators some other way. The related changes add named accessors to BillViewModel in the same spirit: googlePay, tips, apiClient and resources. So here I add a userStore getter that returns storageHelper as a UserPrefsStore, and a userApi object whose updateUserDetails(request, dialog) forwards to sdkHelper.updateUserDetails. Exposing sdkHelper directly would make callers depend on the whole repository, and an inner class keeps the call scoped to user details.

sdkHelper.updateUserDetails probably returns a nullable Single, and I assert non-null there. I should check that it never returns null, since a null would crash at the call site rather than surface as an Rx error. The request and dialog both stay nullable, as the underlying call accepts. A test should pin down two things: userStore returns the very storageHelper instance, and userApi.updateUserDetails passes the request and dialog through unchanged and returns the helper's Single.